When the app fails over between the main and standby servers, only the base address changes. The individual API endpoints keep pointing at the old server, so the app keeps calling the dead server even after a working one is found. After a switch, every endpoint should use the new server.

The network check in BaseActivity finds a reachable server and assigns BASE_STANDBY_URL or BASE_MAIN_URL straight to urlCommand.BASE_URL. But setUrl has already put BASE_URL in front of each endpoint field, such as POST_SUBMIT_RESET_PWD, so setUrl may only be called once. Changing BASE_URL afterwards does not reach those finished strings, so the switch only updates the base. Calling setUrl again would double the prefix. Listing every field a second time by hand would drift whenever someone adds an endpoint.

So I'll add a switchBaseUrl(String) method on UrlCommand. It walks the public fields by reflection and looks at those named POST_* or GET_*. If such a field is a String that starts with the current BASE_URL, it swaps that prefix for the new address. After the loop it sets BASE_URL. The name check leaves absolute addresses such as SHARE_LOAD_APP untouched, and the startsWith check keeps a second switch from compounding the prefix. An IllegalAccessException is logged rather than thrown. This approach only works if the endpoint fields stay public and non-final, which probably needs a quick look. Both failover branches in BaseActivity then call this method instead of assigning BASE_URL. A test should switch to the standby server and back and check that an endpoint and BASE_URL carry the right prefix each time.